The banner ad class in the ad plugin is still called BannerAd2 and extends AdRequest2. The "2" suffix is leftover noise, and it makes callers think an older banner class still exists. Users construct this class by name, so it should be exposed as Banner, built on the shared base ad class. Every caller, including AdManager and the tests, needs to keep working unchanged apart from the name.

Right now AdManager imports com.lorlaria.plugin.pb.ad.BannerAd2, keeps it in the static bannerAd field, and creates it in two places with new BannerAd2(activity, id, "320x50"). After that it calls setChannel, setGender and setKeyword on it. The class extends AdRequest2. BannerLoadingListener and BannerClickListener hold a final BannerAd2 reference, and AdJobsTest creates one directly. I'm renaming the class to Banner and moving it onto BaseAd rather than leaving a BannerAd2 alias or a subclass. A shim would keep the confusing name alive, and callers would have two types to choose between. Because it is a straight rename, the constructor signature (Activity, slot id, size string) stays the same. So does the body, which calls super(context, slotId) and IconProvider.init.

The switch of parent from AdRequest2 to BaseAd is the risky part. I still need to check that BaseAd provides everything AdManager relies on, namely setChannel, setGender and setKeyword, plus load, sendRequest and getView, which the test uses. Reflection or string-based references to the old class name elsewhere in the project also need a look. In AdManager only the import, the field type and the two constructor calls change. The listeners and AdJobsTest switch to the new type. The test should keep checking that calling sendRequest after load reloads the banner instead of cancelling it, and that the view still renders in the WebView.